The withdraw test only checks that the alipay agreement screen's WebView points at a URL ending in the account-bind path. It never checks that the server actually serves that page. We want the test to confirm the served page is the withdrawal account binding agreement ("提现账户绑定服务协议"). A wrong or missing page would otherwise pass unnoticed.

Right now the test clicks alipay_agreement, starts the next activity, and asserts that the last URL loaded in wv_user_help ends with "/companyopencustomer/mobile/customer-user/account-bind". That pins the route but not the content. A broken or empty response from the test server would still pass. I'll read the URL into a local and keep the endsWith check. Then I'll add a fetch of that URL from the test server and assert that the body contains "提现账户绑定服务协议". That title is what tells us it is the right agreement.

I'd rather not write HTTP code inside this test. The same check is wanted in LoginJobsTest's page-load helper, so I'll put a small shared helper on Host, served(server, url). It first asserts that the URL starts with server.url(), so a page pointing elsewhere fails clearly. It then reads the body as UTF-8, which matters for the Chinese title, and turns IOException into an AssertionError. This test needs a server field for the call. If the class doesn't already have one, that needs a look.